Fragments name the base presenter type in inconsistent ways: different packages, unclear names, and raw versus generic forms. The poll comment screen still uses an outdated presenter import. Every fragment, this one included, should declare its presenter against the same generic base presenter type so the app builds consistently.

Right now `PollCommentFragment` imports `BasePresenter` from `lib.mvp.base.core.presenter` and overrides `createPresenter()` with a raw, non-generic `BasePresenter`. Other fragments point at other packages or at the unclear `a.a.a.a.a.a_2`. The base presenter being standardised on, `app.base.mvp.core.contract.BasePresenter`, takes a type parameter; `SubjectDetailFragment` uses it as `BasePresenter<SubjectDetailContract.SubjectDetailView>`. So in this file both the import and the raw return type need to change.

I'll switch the import and return `BasePresenter<*>`. The star projection matches most sibling fragments and avoids naming the view type here. A concrete `BasePresenter<PollSurveySubmitView>` would only work if the submit presenter contract declares that type argument, which I'd still need to check. `PollStarFragment` returns the same contract type without a cast, so probably no cast is needed here either. The abstract `createPresenter` in `BaseFragment` probably has to move to the same type, and that needs a look. At minimum a test should check that the fragment compiles and that `createPresenter()` returns the fragment's own `presenter` instance.